The forgot-password screen builds its loading indicator and its message dialogs through in-house helper classes. One of them is named CompletionListener even though it behaves as a progress dialog. That makes the fragment hard to read and ties it to wrappers that add nothing over the standard Android dialogs. The login and Facebook-connect screens are being moved off the same helpers, and this screen should match them. Users should still see the same loading message while the request runs, and the same alerts for an invalid email, a server-side error and a failed submission.

In ForgetPasswordFragment, onCreate builds a CompletionListener from getActivity() and sets the loading string as its message. While the request runs, that object is dismissed before any alert appears. All three alerts are built with AlertDialogWrapper.DialogBuilder: the invalid-mail one, the server error that uses the language-specific message from responsePojo.model, and the generic submit_fail error. Each chains setTitle, setMessage and setPositiveButton with an OK label and no listener. The name CompletionListener is unclear for what is really a progress dialog, and neither wrapper appears to give this screen anything the framework classes don't.

My plan is to hold the field as android.app.ProgressDialog and build the alerts with android.support.v7.app.AlertDialog.Builder. I could reach for the framework android.app.AlertDialog instead, but the sibling fragments are moving to the appcompat builder. Using it here keeps the look consistent across screens and API levels. ProgressDialog stays the platform class, because I don't expect the support library to offer its own. The call sites barely change: setMessage and dismiss exist on ProgressDialog, and the builder offers the same setTitle, setMessage and setPositiveButton chain. I still need to check whether the old wrapper did anything beyond those calls, such as styling or a non-cancelable default. I also need to confirm that the hosting activity uses an AppCompat theme, since the v7 dialog probably depends on one.

On edge cases, the callbacks already return early when getActivity() is null, and that guard stays. The dialog is still created once in onCreate while the fragment is attached, so getActivity() is non-null at that point. Dismissing before showing an alert keeps the same order. The imports change only for the two dialog types, and the other unnamed helpers stay as they are. The matching swap in SuperSocialFragment, LoginSocialFragment and FacebookConnectFragment does not have to land together with this one. Those classes hand the progress dialog around through their handlers' setters, so their signatures must agree on the new type among themselves.

A test should enter a malformed email and expect an alert titled forget_password with the invalid-mail text. It should also simulate a failed request and check that the progress dialog is dismissed and an Error alert with submit_fail appears. Finally, a server error response should show its localized message.